After rotation or any other activity recreation, the domestic remittance receipt screen shows the wrong toolbar. The cancel icon reappears and the title is not the receipt title. The toolbar should look the same after recreation as on first launch, while the receipt data is still not refetched.

Right now `performDefaultAction` wraps everything in `if (savedInstanceState==null)`. That covers hiding `iv_cancel`, setting `toolbar_title` to `R.string.receipt_title_text`, and calling `viewModel.getReceiptData()`. On recreation the bundle is non-null, so the toolbar setup is skipped. The cancel icon's visibility and the title text are not restored from saved state, so they fall back to their layout defaults. Only the fetch really belongs behind the guard, because avoiding a repeat network request is the reason the guard exists.

I'll move the two toolbar calls above the check so they run on every creation, and keep `getReceiptData()` inside it. I'll also update the method comment to say why. The reward order detail activity has the same bug, and there I'm dropping its guard completely, since it only reads from the intent extra. A test should recreate the activity and assert two things: the cancel icon is invisible and the title matches. It should also check that `getReceiptData` is called only once.